The scoped start call, like its stop counterpart and the bundle callbacks, uses the placeholder parameter names `parameter` and `parameter1`. That makes it hard to tell which argument is the client and which is the task source. The names should describe their roles so the casts and wiring can be read and reviewed, with no change in behavior.

In StartScopedCall, the constructor takes a ClientOptions and a String[] named `parameter` and `parameter1`, and assigns them to the fields `clientOptions` and `scopes`. `accept(Object, Object)` casts its first argument to ScopedClient and its second to TaskCompletionSource, then calls `getService().start` with a new TaskBundleCallbackImpl and the scopes. Nothing in the signatures says which Object is which, so a reader has to infer it from the casts.

I'll rename the constructor arguments to `clientOptions` and `scopes`. Because they then shadow the fields, the assignments need `this.` qualifiers. In `accept` I'll rename the arguments to `client` and `taskSource`. The types, the casts, and the by-reference storage of `scopes` stay exactly as they are. StopScopedCall, ScopedCallback, TaskBundleCallbackImpl and ClientFactory get the same treatment so the family stays consistent. A test only needs to confirm that start still passes the callback and the same scopes array through unchanged.